In the Mine screen's coupon count text, the string form of the coupon count sits in a variable named `isVip`. That name suggests a VIP flag and misleads anyone reading or changing the span logic. Give it a name that says what it holds. The rendered text and styling must not change.

When the user is logged in, the coupon text builder turns `couponCount` into a string and stores it in `isVip`. It then uses that string's length plus one to mark where the spans end: the orange `#FF6622` colour and the `default-bold` typeface cover the digits and "张", and the grey `#666666` colour covers the rest up to the end of `countStr`. The variable has nothing to do with VIP status. The name reads like a boolean check and hides what the offsets are measured from. I'll rename it to `countText` in its declaration and in the three span boundaries. The value and the arithmetic stay as they are, so the output does not move.

I could inline `couponCount.toString()` at each use. A named local keeps the three offsets obviously in step, so I prefer it. The variable is local, so nothing else should need updating. Any test should confirm the span boundaries stay the same, for example that "12张可用" has its first three characters orange and bold and the rest grey.